Local variable names across the activities are terse or copy-pasted. Examples are citySptAdp in the OTP verification screen, usersTask reused for unrelated API calls, linflt, and sAux. Readers have to decode what each one holds. They should be renamed to describe their contents, with behaviour left exactly as it is.

In ActVerifyOTP the city spinner's adapter is stored in citySptAdp. It is an ArrayAdapter of MdlCity built with row_spinner_arrow, given row_spinner as its drop-down resource, and set on binding.citySpinner. The abbreviated name only hints at this. I'll call it cityAdapter. The same kind of clean-up applies elsewhere. Every ApiTask is named usersTask even when it fetches choices, chapters, PDFs, mediums or the notice board, so each gets a name that matches its listener. linflt becomes inflater and sAux becomes shareText.

This is a rename only. The constructor arguments, the layouts and the order of calls stay the same. The only risk is missing a reference within a method, so I'll rename every use in scope. Each variable is local to its method, so no other file refers to these names. A compile is the real check. There is no behaviour for a test to pin down beyond the city spinner still listing "Select City" first and then the cities.